The weekly step chart on the home page can fail when it is drawn before any weekly values have been handed to it, which is what happens when a layout first builds it. It should draw an empty chart instead of breaking the home page.

A layout inflates MyWeekStepShowView and can draw it before anything has supplied the week's step values. The draw code probably assumes those values already exist. It may read an empty or unset collection, or divide by a maximum that is still zero. So the first draw can throw, or produce bad coordinates, before the data arrives. The exact failing expression in onDraw still needs a look. I would rather make drawing tolerate the no-data state than make every caller set values before layout. The layout path cannot guarantee that ordering. I also need to check the other constructors and any setter that later fills the data, so an empty or all-zero week behaves the same way.

The same round of work covers related view and flow problems. The ruler views should draw at first layout, and Back on the height setting should keep the stored value. For this file, the test already walks the home page. At its end it should construct the view with a null attribute set and draw it onto a plain Canvas. The test needs to pin down that this does not throw.